The museum service stub doesn't accept group location updates in the form the app actually sends them. The app sends its floor number as `floor` together with the branch (`c_id`), not a floor plan id. So other members never get a floor plan for that member, and the member list can't show what floor they're on.

A member who hasn't sent a place yet should also come back with no floor plan. The stub should behave like the real service so the group location tests show what the app really does.

Right now sendLocation copies lat, lng, floor_plan_id and floor_number onto the member's entry in every group the device belongs to. It copies them exactly as the request names them. The app never sends floor_plan_id or floor_number. It sends `floor` and the branch id as `c_id` (or `cid`). The test fed the stub a hard-coded plan id that the app itself never produces.

I'll keep copying lat and lng as before. When `floor` is present, I'll store it as floor_number. Then I'll look up the branch's building with buildingOfBranch and walk its floors, and take the plan_id of the floor whose number equals the sent value. Finding the plan this way keeps it consistent with the floors data, rather than trusting whatever the client claims. If no floor matches, no new plan is set.

That lookup can throw IOException, so sendLocation has to declare it. Its callers probably need a look too. When a member is added, I'll give them an empty floor_plan_id, so a member with no location reads as having no plan rather than having the key missing.

The test should send the app's real form (`c_id=1&floor=1`) and expect "1F" for the other member. It should also assert that the visitor's own row, which has sent no place, shows an empty subtitle.